The comments in TimeStatisticsListener refer to methods by short letters such as d(), q(), b(), l(), n() and s(). No methods in the class have those names. A reader cannot tell which callbacks the timing notes mean. The notes need to name the real overridden callbacks so the timing-key relationships they warn about are easy to follow and keep correct.

The class records scan timings in timeMap under integer keys. Several comments explain how the callbacks relate. onScanResumed() stores one instant under three keys. onScanFinished() reads the stamp under 22 but records it as 20, and records nothing if that stamp is missing. onScanStateChanged() picks a key that some other callback must match. But these comments name the other methods as d(), q(), b(), l(), n() and s(), which match nothing in this class. They are easy to misread and hard to check. I map each letter to the callback whose role fits the note. d() is onScanResumed(), because the unchanged code there is the one that stores the stamp. q() is onError(). b(), l() and n() are onIgnoredListFound(), onScanFinished() and onCountChanged(). s() is onPermissionChanged().

Only the comment text changes. Behaviour does not, so no test is needed. Before writing, I still need to confirm against the bodies of onError(), onIgnoredListFound(), onCountChanged() and onPermissionChanged() that each one really clears or reads the keys the comments claim. One rewritten line probably runs long, so I rewrap it.